The purchased-books row binder still depends on the old book model: its own book item and format types, the old gift/source enum, and the old shelf selection and mode classes. The rest of the shelf now uses the cloud `BookItem`, so the new category view of bought books cannot hand its items or its selection to this binder. I want rows built straight from cloud book items and the current selection interface. They should look and behave exactly as today: the EPUB or TXT cover, the highlighted title and author or editor line, the purchase date, edit-mode check boxes, the gift badge, and auto-logging.

Today `bindBookItemView` takes the old `BookItem` from the main reader package and a `Selection`. It picks the cover by comparing `getBookType()` with `BookInfo.Format.EPUB`, and any other format gets the TXT cover. It highlights the title and the author or editor line through `TimeFormatter.highlight`. It formats the purchase time, stored in seconds and multiplied by `1000L`, through `formatTime(context, time, false)`. It shows the gift badge when the source type is `BookSourceType.GIFT`. It reports the row to `AutoLogger` with `logPosition` and `logBook`. None of this logic is wrong. The problem is that every type it touches belongs to the old model, while callers such as the new category page hold cloud `BookItem`s and a `Selectable`.

The fix is to retarget the binder at the types the rest of the shelf already uses, and leave the rendering rules alone. The cloud `BookItem` answers `getBookType()` with a `BookType` directly. So the cover check becomes a comparison against `BookType.EPUB`, and there is no longer a separate format enum to translate. The gift check compares against `PurchaseType.GIFT`. `BookshelfMode` comes from its new package and `Selectable` replaces `Selection`. `createBookItemView` only forwards to `bindBookItemView` with a null highlight, so it changes its parameter type in step with it. I considered keeping an adapter that wraps a cloud item in the old `BookItem`. It would leave two models alive and a conversion on every row bind, for no gain.

The helper calls need care. `TimeFormatter` is reached through `format` for both the highlighted text and the date. The old date call passed an explicit `false`, and the new two-argument form drops that flag. I still need to confirm that its default output matches the old `false` output, or the date on every row would shift format. The same applies to `AutoLogger`: `setItemIndex` and `setExtraInfo` must record the same position and book data that `logPosition` and `logBook` did, or the logging that downstream code relies on changes quietly.

There are edge cases in the new model's defaults. The base cloud `BookItem` reports `PurchaseType.NORMAL`, `BookType.EPUB`, and a purchase time of 0 unless a subclass overrides them. A subclass that forgets the time would show the epoch date. A serial item that does not report its text type would get the EPUB cover. Those are the subclasses' responsibility, but they are worth checking. A null highlight must still mean no highlighting. The second line must still fall back from author to editor and be hidden when both are empty. A null `selection` must still bind without check boxes.

Other code has to move with this. The shelf group adapter switches to the cloud `BookItem` and the new feature contract. The category page calls `createBookItemView` with its `Selectable` store. Any remaining caller that passes an old `Selection` or an old `BookItem` will stop compiling. I need to find those callers and update them, probably across the purchased and gift lists.

A test should bind rows for an EPUB item and a non-EPUB item and check which cover type is requested. It should bind a gift item and a normal one and check the badge visibility. It should check the second line for author only, editor only, and neither. It should check that a time of 1700000000 seconds is formatted as 1700000000000 milliseconds. It should check that check boxes appear only when the selection is in `BookshelfMode.Edit`, and not at all when the selection is null.